When a path animation chains two curve segments of the same kind, such as a quadratic after a quadratic or a cubic after a cubic, the second segment begins at the wrong point and the animated view jumps. Each segment should start exactly where the previous one ended.

In ViewPathEvaluator, the branch for an end operation of 3 picks its start point from startValue.x1/y1 only when the start operation is 2, and otherwise falls back to startValue.x/y. The branch for an end operation of 2 mirrors this, using x2/y2 only for a start operation of 3. Neither branch handles a start value of the same kind as the end value. A cubic followed by a cubic therefore begins at startValue.x/y instead of the previous segment's endpoint x2/y2. A quadratic followed by a quadratic begins at x/y instead of x1/y1. The result is a visible jump.

I keep the existing ternaries and add one override per coordinate for the matching-operation case, which keeps the change local. The other operation codes, and the branches that this block's else-ifs follow, behave as before. A test should chain two cubics and check that the value at fraction 0 equals the first segment's x2/y2. It should do the same for two quadratics against x1/y1.